The Sybase schema tree nodes, such as the system tables folder, still take their connection details as `ConnectionInfo2`. That name is opaque. The nodes should take the connection profile type under its clearer name, so every Sybase node and its folder base class share one consistently named type.

Right now `SybaseSystemTablesNode` imports `app.ui.ConnectionInfo2` and accepts it as the first constructor argument. It passes that argument unchanged, together with the connection and database name, into the `SchemaFolderList` super constructor. It never touches the type beyond that hand-off. The problem is naming only. `ConnectionInfo2` says nothing about what it holds, and the trailing digit hints at a second, half-duplicated class.

So I'm renaming the type itself to `ServerProfile`. I'm not adding a wrapper or keeping both names alive under an alias. I'll switch the import and the constructor parameter type in this node and in its Sybase siblings: segment, segments, rules, procedures, views, tables, users, UDDTs, parameters and index columns. The parameter name `connectionInfo` stays as it is, to keep the change small. The `SchemaFolderList` constructor and every caller that builds these nodes probably need the same update, and I still need to check them. There's no behaviour to test. The real check is that the whole project compiles with no remaining references to `ConnectionInfo2`, and that the schema tree still expands the System Tables folder as before.